Code that reads and writes the view-model LiveData fields calls the opaque single-letter methods `d()` and `k()`, which hide what each call does. They should use the standard `getValue()` and `setValue()` names so the intent is clear to readers and tooling. Behaviour must not change.

In DualCallback, once interests are merged, the code reads `sectionsResult` with `d()`, builds a `Resource.Success` only if a value is already present, and then writes the result with `k()`. The same pair of calls appears in the error and result consumers, the loading-state and filter observers, and several SearchViewModel2 methods. Read in context, `d()` acts as the getter and `k()` as a main-thread setter, so I mean `getValue()` and `setValue()`, not `postValue()`. Using the async post would change ordering, because it would defer the write after the `getValue()` checks.

This is a pure rename. The null check, the rule that `hasMore` is true when at least `pageSize` new interests arrive, and posting null when nothing is held all stay as they are. `owner.filter.d()` in ArticlesFilterObserver is left alone for now and still needs a look. A test should show that sectionsResult holds a Success only when a prior value existed.